The web view client that handles the "login=syncapp" hand-off still reads the user, shop config and stored sid through the old session accessors. The rest of the app has moved to the activity's session manager and the newer preference reader, so this client no longer lines up with them. It should use the same session source, so that a signed-in user opening a configured-host page still arrives with openid and token filled in.

In shouldOverrideUrlLoading the client reads sid from the "userInfo" preferences with SpUtils.getString. It then checks four things: the host against activity.userSession.getConfig().getHost(), the "login=syncapp" marker, a non-empty sid, and a non-empty userSession.getUser().getId(). When all hold, it replaces the marker with "origin=app&openid=<open_id>&token=<sid>" and logs the URL with the sid masked. Elsewhere the activities now read the session through sessionManager.getCurrentUser(). User data from "userInfo" is read with SpUtils.getString2, for example "uid" in the shop adapter's add-to-cart listener. This client still reaches for userSession, getConfig and getUser, which probably no longer match the activity, and getString may not read the values the login flow now stores.

I keep the rewrite and masking logic as it is and swap in activity.sessionManager, getShopConfig() and getCurrentUser(). I also move the sid read to getString2 so it uses the same reader as the uid lookup. A test should pin down three cases. A configured-host URL with the marker, a stored sid and a logged-in user gets rewritten with the current user's open_id. A guest, or an empty sid, leaves the URL untouched. The logged URL never contains the raw sid.